The calendar selector dialog fragment looks up its layout, dialog theme, window animations and view ids through separate holder classes for layouts, ids and styles. Those holders sit in different packages depending on which file imports them, so the same resources are reached by inconsistent paths across the date, time and calendar pickers. I want this fragment, like its sibling picker dialogs, to reference every resource through the project's single standard resource class. That keeps one source of truth, makes it easy to drop the stray holders, and must not change how the dialog looks, animates or responds to taps.

Today the fragment pulls resource values from three imported holders. It uses `ResourceIds` for the close and return image views, the swipe layout and the day picker. It uses `StyleIds` for the `phoneCcodeBottomDialog` theme and for the `SideSlipAnimation` and `BottomDialog_Animation` window animations. It uses `LayoutIds` for the `businesstools_fragment_calendar_selector` content layout. `onCreateDialog` builds the bottom sheet from these values. `initViews` finds the views and wires the click listener. `onClick` compares the clicked view's id against the close and return ids, and the event handler swaps in the bottom animation before dismissing. None of that logic is wrong. The problem is only where the identifiers come from.

The holders are not consistent. This file imports them from `res.biztools.values`. The time selectors import them from `app.biztools.res`, and the date-time picker imports them from `app.res.values`. Three copies of the same lookup layer is a maintenance trap, because any one of them can drift from the real resources. One option is to settle on a single holder package and repoint every import there. But that keeps an extra indirection whose only job is to mirror the standard generated resource class. Referencing `R.id`, `R.style` and `R.layout` directly removes the layer entirely, so I'm replacing the three imports with `res.R` and qualifying each use.

There are a few details to watch. `onClick` already uses an if/else chain rather than a switch. That matters because resource ids in a library module are probably not compile-time constants, so I keep the chain as it is. Every name has to resolve one-to-one under `R`. That includes the underscore in `BottomDialog_Animation`, which likely corresponds to a dotted style name in XML, and the odd spelling `phoneCcodeBottomDialog`, which I keep exactly as it is. A missing or renamed entry fails compilation rather than at runtime, which is helpful. The comments about the 70dp gap and the posted dismiss describe behaviour that doesn't change, so they stay.

The sibling pickers get the same treatment: `AldanoTimeSelector`, `AldanoTimeSelectorFragment` and `AldanoDateTimePickerDialog`. Some of them still import `ColorIds` from a holder package. Whether colours should move to `R.color` as well needs a separate look rather than being folded in silently. After every reference is gone, the `LayoutIds`, `ResourceIds` and `StyleIds` holders may be unused and removable, but other modules could still depend on them, so I need to search before deleting anything.

A test should pin down what users see. Opening the fragment should inflate the calendar selector layout with the bottom-dialog theme and the side-slip entry animation. The day picker and swipe layout should be found and non-null. Tapping return should dismiss the dialog. Tapping close should post the `close_party_size_time_action` event without dismissing directly. Receiving `close_party_size_date_time_page_action` should switch the window animation to the bottom one before dismissal.